The image ad view doesn't compile. It imports `com.galnelio.lib.moreexchange.model` as a type and refers to `model.AppInfo`, but `AppInfo` is a class inside the `model` package, not a nested class. The view must build and still look up the exchange app from the market link.

Right now `ImageAdView` imports the package name `com.galnelio.lib.moreexchange.model` as if it were a class. When the ad is tapped, it resolves `findExchangeApp(substring)` into a `model.AppInfo` local. `GameApplication.findExchangeApp` returns `com.galnelio.lib.moreexchange.model.AppInfo`, and `GameApplication` imports that class directly. So the fix is to import `AppInfo` itself and declare the local with that type. Keeping a wrapper type named `model` would just keep the broken reference, so I'm not considering it.

The tap logic stays the same. The code strips the `market://details?id=` prefix when present and otherwise passes an empty string, which `findExchangeApp` treats as a miss and answers with null. `AdImageView` has the same broken import and needs the same fix. The sibling views probably should be checked for it too. The main test is that the module compiles. Beyond that, a lookup on a matching package should return the catalog entry, and an empty or unknown package should return null.